In free play, with no challenge or an empty allowed list, the genome editor offers every cell type, including the RESERVED_ placeholder types that are not real cells. Free play should offer every real cell type and hide the reserved placeholders. Players should never be able to pick a type that does nothing.

When allowedCellTypes comes in null or empty, the fragment fills it with every entry of CellType.VALUES, so the RESERVED_ placeholders reach the editor's cell type choices. The free-play path in ChallengeManager.getAllowedCellTypes has the same gap: for challenge -1 it marks every type allowed with Arrays.fill. I filter on the name prefix "RESERVED_" in both places, so no type needs an extra flag and the placeholders can be renamed into real types later. Challenges keep their explicit lists. Those never name reserved types, so they need no change. The now unused Arrays import goes too.

The TutorialTest cases that expected the full CellType.VALUES list for free play must instead expect the filtered list. For each ordinal, the unlocked and allowed flags should both be true exactly when the name lacks the prefix. Separately, in styleColorSwatch I compute the colour only after the early return for a BackgroundPatternView, and I add a comment that such views take their colour from setColorAndPattern. That is a tidy-up with no change in behaviour.